When adding a drink in the popup, two things go wrong. The "minimum drink size" warning never says which unit it means, so users of ounces and millilitres cannot tell what the limit is. The "days ago" value recorded in event data is also wrong when the chosen date falls in an earlier year, e.g. late December logged in January.

In the volume check, when `volume` is below 0.1f, the code shows a toast built straight from the `R.string.minDrinkSize` resource, with no unit. I want the message to name the unit the user works in. I'll pick `R.string.oz` when `unitSystem == 1` and `R.string.ml` otherwise, and insert it with `String.format`. That means the `minDrinkSize` string resources probably need a placeholder such as %s, in every locale. I still need to check that, because a missing placeholder would just drop the unit and a mismatched one would throw.

`daysAgo` is currently `cal_now` day-of-year minus `cal_date` day-of-year. That is fine within one year but goes negative across a year boundary. I'll keep the subtraction. Then I'll step a clone of `cal_date` forward one year at a time until its year reaches `cal_now`'s, adding `getActualMaximum(DAY_OF_YEAR)` for each year passed. That handles leap years and multi-year gaps without pulling in a date library. I'm not using millisecond arithmetic because DST shifts and the time of day can make it off by one. Tests should pin down: the same year (40 vs 38 gives 2), Dec 31 to Jan 1 gives 1, a gap spanning a leap year, and the toast text for both unit systems.